Many of our screen callbacks and listeners reach the presenter through a two-step cast: first to the screen's `...Def.IPresenter` interface, then to the concrete presenter class. The first step adds nothing. It makes every call site longer, harder to read, and it keeps an extra import in each file. I want these presenter accesses simplified across the map callbacks and click listeners, with no change in behaviour.

In the map-ready callback, `this.proxy.presenter` is first cast to `VelriVoDef.IPresenter` and then to `VelriVoPresenter`. This happens before reading `myLocation` and `defaultLocation`, in both the branch that frames the points and the branch with no points. The intermediate cast is redundant: a Kotlin `as` to `VelriVoPresenter` succeeds only when the object really is that class, and it throws `ClassCastException` otherwise. A concrete presenter probably implements its `Def.IPresenter` anyway, so the interface cast can never catch anything the final cast would miss. Dropping it leaves the outcome the same. A matching presenter passes, and a wrong type still throws, though the exception message may name the concrete class instead of the interface. I'll cast straight to the concrete presenter and drop the now-unused `VelriVoDef` import. I could instead hoist a single `val presenter` for the whole callback, but I'm keeping this a mechanical cleanup so the behaviour stays obviously unchanged.

The same pattern shows up in the VelriVo chip listener, the FennoVik map callback, and the BelvoTor, PriroVio, camera-permission and make-booking listeners, and probably in more files. Each one needs the same edit and import cleanup. I still need to check each removed `Def` import for other uses in its file. A test should cover three things. The camera still frames the chargers plus `defaultLocation` when `myLocation` is set and location is enabled. It pans to `defaultLocation` when there are no points. A presenter of the wrong type still fails with `ClassCastException`.